The lockout effect class, its collection class and the win dialog use names that hide what values are. The tween manager field is called "target", and in the collection it is called "listener". The color setter has a stray "2" suffix, and parameters are single letters such as s, u, y, c, b, i and p. Reading the scaling, tinting and callback code means working out each variable from context. I want these renamed to describe their roles, with callers updated, so the code reads plainly. Runtime behavior must stay exactly the same.

In LockoutEffect, the TweenManager is stored in a field named target and set through setTarget. The same field is used later to start the delayed Tween.call and to killTarget the eventListener in stop(). The name reads like a tween target, which is confusing, because killTarget is called on it with the listener as the actual target. LockoutEffects does something similar: it keeps the manager in a field called listener and takes a parameter of the same name in init. A reader who sees both names could reasonably assume they are two different objects. I will rename both to tweenManager, and the setter to setTweenManager.

scaleEffects takes s, computes u from the back-buffer width divided by s, and computes y as u / 1.3f. I will rename these to divisor, primaryScale and secondaryScale, and reword the comment's "s 280" so it matches the new name. The arithmetic does not change, so a width of 1400 still gives 5 and about 3.85. setColors2 becomes setColors, with the parameters named primaryColor and secondaryColor. The null checks and the tinting of only the first emitter stay as they are. In the IndexedConsumer, accept(i, s) becomes accept(type, source). The check for value 2 combined with the active flag stays, and the comment now says "type 2" to match the new name.

I am renaming rather than restructuring, for example pulling 1.3f or the callback trigger value into constants. Doing more here would mix a readability pass with semantic edits. The goal is to stay behavior-neutral, and a rename is the easiest kind of change to review for that.

Callers also have to change. LockoutEffects.createEffect calls setTarget and is switched to setTweenManager. Its loop calls setColors2 and is switched to setColors. I should search the project for any other callers of setTarget, setColors2 or LockoutEffects.init that pass the manager by position. Positional calls to init will keep compiling, but I still want to look at them. There is one trap: LockoutEffect extends Image, so I need to make sure the new setColors name does not collide with any inherited method of the same signature. In WinDialog, the local variable p from getCurrentPlayer becomes player, which is the same kind of cleanup in code nearby.

Because nothing observable changes, the main guard is that the project compiles. Any existing tests should still pass. A useful test would check that scaleEffects(280f) still gives a primary scale equal to the back-buffer width divided by 280, with the secondary scale 1.3 times smaller. It should also check that setColors with a null argument leaves that effect's tint alone. Finally, it should check that stop() kills the pending callback, so that a stopped effect plays no sound and does not start its particle effects.